The fragments in the prelogin, registration and settings screens call the support-library Fragment and Activity through short, meaningless accessors such as t(), v(), y(), p(), g() and i(). Nobody can tell at a glance which one returns the host activity, the resources, the child fragment manager or the arguments. That makes the screens hard to review and easy to break when editing. I want these call sites, starting with the QR-code PIN fragment and its siblings, to use the standard, self-describing Fragment/Activity API names. Behaviour must stay exactly the same: PIN length check, loader dialogs, language switching and session setup.

Right now QRCodePinFragment reaches its host through cryptic one-letter methods. It uses this.t() wherever it needs a context: for AppPreferences.isUsesPattern, for TelenorUtils.getTelenorApp, for setInDemo and for ActivityNavigator.restart. It uses this.v() to read R.integer.pin_digits and this.y() as the fragment manager for the DataLoaderDialog. It calls loader.g(bundle) to attach the pin bundle and preloginActivity.i() for the activity-level manager. The logic is sound, but every reader has to work out that t() is getActivity(), v() is getResources(), y() is getChildFragmentManager(), g() is setArguments() and i() is getSupportFragmentManager().

The need is readability and safety of future edits, not a bug. The fix is a straight rename to the public Fragment and FragmentActivity methods with the same meaning. I am not adding local helper wrappers or a context field on TelenorFragment. That would just trade one opaque name for another. Caching the activity would also risk holding a stale reference across configuration changes, which getActivity() avoids. DataLoaderDialog.a(manager, tag) keeps its short name here. It is probably the dialog's show method, and I'll leave it until the dialog class itself gets the same treatment.

The mapping has to be exact, or behaviour shifts. y() must become getChildFragmentManager(), not getFragmentManager(), so the loader stays nested under this fragment. The onResult path must keep using the activity's support manager, so the follow-up loader still lands on QRCodePreloginActivity. The PIN condition is unchanged: pin.length() equals the pin_digits integer, or usePattern is set. fillViews("") still runs only when no pattern is used. Language selection still maps prelogin_english to "en" and anything else to "sr", then restarts with the languageChangedMCash extra.

The same renames have to go through the sibling fragments so the codebase is consistent: MCashPreloginFragment, PersonalizeAppFragment and LanguageSettingsFragment. In PersonalizeAppFragment that also means p() becoming getArguments(), and the super.a call inside the overridden a(Bundle) becoming super.onCreate. That one needs care, because the overriding method is still named a. I need to check whether that override really ties into onCreate, or the superclass call chain changes. Other files with the same pattern probably exist and need a sweep.

Tests should pin down that nothing moved. A PIN shorter than pin_digits shows no loader. A PIN of exact length, or pattern mode, shows a "GenericTNExecutor" dialog in the child fragment manager whose arguments contain "pin". onResult clears demo mode, sets the session and shows the loader in the prelogin activity's support manager. Toggling the language radio group sets the language and restarts with languageChangedMCash set to true.